The chat database helper has two gaps. It cannot clear the carrier (SMS) messages saved for a single phone number. It also cannot mark a sent media message as uploaded once the server gives back its id. Callers need both operations to keep chat state correct.

The helper stores carrier SMS rows in the MESSAGE_CARRIER table keyed by _number, and chat messages in MESSAGES, which has a _midserver column and a _msgdownloadstatus column. There is no method that deletes one contact's carrier rows, and no method that sets the status of one message found by its server id. Any caller that needs these would have to write raw SQL against the helper's tables. I'll add deleteCarrierMessages(mobileNumber), which runs a parameterized delete on _number and returns the row count. That count lets a caller tell whether anything was removed.

I'll also add markUploaded(midServer), which sets _msgdownloadstatus to "Yes" where _midserver matches. Putting these in the helper keeps the table and column names in one place. Both methods use selection arguments rather than string concatenation. A number with formatting that differs from the stored value will match nothing, so callers probably need to normalize it first; that still needs a look.

Tests should check that the delete removes only the matching number's rows and returns that count. They should also check that markUploaded changes only the row with that server id.